The audio/video merge handshake runs on static flags in MyApplication named isOpenAdShown, isAdLoading and isExitDialogShown, and a download flag is named isReady. None of these has anything to do with ads or dialogs. They record whether the video is ready, whether the audio is ready, whether the merge has already started, and whether a theme download is running. Anyone reading the merge code or the tests has to decode them through comments, and that makes the two-thread race hard to reason about. Rename the flags so each one says what it tracks. Behaviour stays exactly the same.

Today createVideo and prepareAudioTrack coordinate through three static booleans and pendingPath. createVideo sets isOpenAdShown under the class lock, then checks isAdLoading. prepareAudioTrack sets isAdLoading, stores pendingPath, then checks isOpenAdShown. Whichever side finds isExitDialogShown false sets it and does the merge. A null pendingPath routes the merge to ffmpeg instead of MediaMuxer. In the codec-not-supported branch, prepareAudioTrack sets isAdLoading and re-invokes createVideo if the video is already there. The logic works, but the names describe ad and dialog state the code never uses. The comments exist mostly to translate them. So the fix is to rename them to videoReady, audioReady and mergeStarted. Separately, isReady becomes downloadInProgress, because DownloadJob clears it on completion and on failure.

I'm choosing a pure rename rather than, say, wrapping the handshake in a small state object. The point is readability with zero behavioural risk. The synchronized block and the ordering of writes and checks stay exactly as they are. In the AudioVideoMerger hunks, the prepareAudioTrack path still tests videoReady and mergeStarted without itself taking the class lock. That is untouched here and probably deserves its own look. The comments around createVideo also need updating so they refer to audioReady and videoReady instead of the old names.

Since these are public statics, every reference has to move together. That means the declarations and the onCreate reset in MyApplication, and the resets in MyCreationPlayer and ShareActivity that also clear pendingPath to an empty string. DownloadJob's writes to isReady must change too. So must the tests and the EngineExample harness that poll these flags, and any other readers, which still need a grep. The tests should keep pinning down both orderings: audio ready first, and video ready first. Each must end in addAudioSuccess. The zero-duration case must still report addAudioFail, and the missing-ffmpeg case must end in either addAudioFail or addAudioSuccess. ThemeDownloadTest should assert downloadInProgress is true right after the click and false once the download finishes or fails.